The info center code is hard to read because of vague or misleading names. In the home adapter, the constructor's JSON parameter is called `arrayList` though it holds raw post JSON. The method that builds the card list is called `populateDate` though it has nothing to do with dates. Nearby networking code uses cryptic locals like `dn`, `dn_po` and `s`. Rename these so each says what it holds or does, with no change in behaviour.

The adapter constructor takes a `JSONArray` named `arrayList`. It parses each element into a `TPostDetail` with Gson, stops at the first `JSONException`, keeps the posts parsed so far, and then calls `populateDate()`. That method appends the company cards and posts to `contentList`. The name `arrayList` suggests a Java list rather than post JSON, so I'll call it `postsJson`. "Date" looks like a typo for "data", but `populateContent` says more precisely what the method fills. The activity and the contact card holder have the same problem with `dn`, `dn_po`, `requestUrl_po`, `entity_po` and `s`. Those become `network`, `contactUrl`, `body` and `responseText`, so the naming reads the same across the feature.

This is a pure rename. The loop, the early-stop on a bad element, the missing null check in the posts request and the non-clearing append all stay exactly as they are. The comments that describe them stay too. `populateDate` is public, so I need to search the project for other callers before renaming it, because they would break. The parameter and local renames cannot affect anything outside their scope. A test should pin down behaviour that must not move. A null or empty array should still yield the four company cards. A malformed element partway through should still keep the earlier posts.